When the user switches tabs on the school screen while it is visible, the outgoing tab's controller is stopped without being paused, and the incoming one is started but never resumed. Each controller should go through a balanced lifecycle that matches the fragment's state, so resume-dependent behavior works after a tab switch.

In the tab selection listener, all tabs share one RecyclerView. The current tabController gets onStop, is cleared, the new controller installs its layout manager and adapter, and then it gets onStart. The fragment's own lifecycle methods forward start, resume, pause and stop to whichever controller is current. That forwarding only covers transitions of the fragment itself. If a tab changes while the fragment is already resumed, the old controller goes from resumed straight to stopped with no pause. The new one stops at started and never sees onResume until the fragment pauses and resumes again. Anything a controller sets up in onResume or tears down in onPause is therefore missed or leaked.

I handle this by checking isResumed in the same listener. If it is true, I pause the old controller before stopping it and resume the new one after starting it. That keeps the order pause then stop, and start then resume. When the fragment is only started, for example when a tab is selected during setup, nothing changes: the fragment's later onResume forwards to the new controller. A test should switch tabs on a resumed fragment and assert that the old controller sees onPause then onStop, and the new one sees onStart then onResume. It should also check that a switch while the fragment is not resumed does not call onResume.